The activity imports its UI helpers from scattered one-word packages: `ktx`, `refresh`, `toast`. Other activities pull the same helpers from different packages. These helpers are being moved into shared homes, so the imports need to point there. The goal is that the activity compiles against one consistent helper location, like the rest of the app.

ThreeStoreActivity imports `hideSystemBars` and `setupActionBar` from `ktx`, `finishPage` from `refresh`, and `showToastText` from `toast`. Its sibling activities reach the same functions through `ktx`, `ext`, `util`, `utils`, `paging`, `widget`, `refresh` and `toast`. That is why the helpers are being gathered. Action-bar and system-bar helpers go in `app.activity.ktx`. Toast and visibility helpers go in `app.ui.ext`. `finishPage` and the page-tip and scroll helpers sit in `app.coupon.dialog`, which is an odd home, but it is where they now live. I will repoint only these four imports and leave `navigation.startActivity`, `recycler.*` and `viewmodel.*` untouched.

The old packages are probably going away, so a re-export shim is not worth keeping. Every other activity gets the same rewrite in the same pass. I still need to check that each moved function keeps its name and receiver type. In one sibling, `setClickDebounced` became an alias of `setOnSingleClickListener`, so nothing can be assumed. There is no behaviour change to test. The proof is that the module compiles and the refresh/load-more finish and toasts still work.